Glide previews should behave like typing. A glided code is looked up at the caret of the composition already on screen, so gliding "hao" after typing "ni" previews "nihao". The preview must leave the shown composition and its candidates untouched, and still refuse a revision that is no longer current.

The current test calls glidePreview with the whole code "nihao" after showing only "n". It treats the glided word as a replacement for the composition, not as text inserted at the caret. Its stale-revision check reuses the same revision with "women" straight after the first preview. That passes only if the preview itself makes the shown revision stale, so the test implicitly expects a preview to disturb what is displayed.

I want the test to state the intended contract directly. Show "ni", preview "hao" at that revision, and expect the preview's inputText to be "nihao" with 你好 among its candidates. readPinyinEditSnapshot must still report "ni", and isCandidateRevisionCurrent must still accept the shown revision. Staleness should come only from a real edit, so I call setInput("wo") before expecting null for "men". I still need to confirm that glidePreview in the engine inserts at the caret and leaves the revision alone. If it does not, the engine has to change to match.